On the course details screen the locked-course panel is wrong. When a course has several learning-path prerequisites, or belongs to several learning paths, the adapter shows only the last one. With an empty list it keeps showing entries left over from an earlier pass. The prerequisite caption is built from the learning-path course names rather than the prerequisite names, and a missing list can crash the screen. Each video load also builds a new player without freeing the previous one. The panel should list every entry, show nothing when there is none, and not crash.

In the branches that handle learning-path prerequisites, the observer first builds a caption string, `pathNames`. It then fills `learningPaths` and hands it to `activity.lockedAdapter.setPrerequisites`. The caption loop is guarded by a check that `prerequisites` is non-null and non-empty, but it iterates `courseDetail?.learningPathCourse!!`. So the names come from the wrong list, and the code throws if that other list is null. The filling loop iterates `courseDetail?.learningPathPrerequisite!!` and calls `learningPaths.clear()` inside the loop body just before each `add`. The learning-path-course branch has the same shape over `learningPathCourse!!`. The existing comments even describe the result: only the last item reaches the adapter, and an empty list leaves stale contents in place.

The root cause is the placement of the clear. Clearing on every pass throws away everything added before, so the fix is to clear once before each loop and let the loop only append. Clearing before the loop, rather than after it or only when the list is non-empty, also covers the empty case: the adapter then gets an empty list instead of leftovers. I'll update the comments to match, since they currently describe the bug as the rule.

For the iterated collections, I'll use the locals the branches already hold, `prerequisites` and `pathCourses`, each with `.orEmpty()`. I won't keep reaching back into `activity.courseDetailsViewModel.courseDetail` with `!!`. This ties the caption and the adapter to the same data the null and empty checks looked at, and a null list becomes a no-op instead of a crash. I should confirm `pathCourses` is bound from `learningPathCourse` in that branch as I expect. The caption loop in both prerequisite branches switches to `prerequisites`; inside the guarded block it is already known to be non-null. Lines that set `parentType` to "hasLearningPathPrerequisite" stay inside the loop as before, so with no prerequisites that flag is still not set. I'm leaving that behaviour alone here. The `labels` accumulation and the stray expression statements stay untouched as well.

The achievements comment says an empty certificate list still shows the list. The condition actually tests `certificates == null`. By the way the model is shaped, that field is probably a summary with a count, not a list. I'll reword the comment so it doesn't mislead, and leave the logic unchanged.

In the two video paths, every success builds a fresh `SimpleExoPlayer` and overwrites `activity.player`, so the earlier instance is never released and keeps its resources. Reusing a single player would mean restructuring how each path configures media. Calling `activity.player?.release()` right before building the new one is the smallest correct step, and the safe call covers the first load, when no player exists yet. I still need to check that nothing else holds the old player after it is released, for example a fullscreen dialog or lifecycle callbacks in the activity.

Tests should show that with three prerequisites the adapter receives all three, in order, and the caption lists the prerequisite names. They should also check that an empty list yields an empty adapter list even after a previous non-empty pass, that a null list does not throw, and that the same holds for the learning-path-course branch. For the player, a second successful load should release the first instance before the new one is assigned.